The language section's row setup declares the layout-direction updater with the wrong type. It names z1.LayoutDirection where the ComposeUiNode setter works with androidx.compose.ui.unit.LayoutDirection. The code should use the correct type so it compiles and the row's layout direction is applied.

Inside LanguageSection's invoke, the Row's layout node is configured through a series of e0.Updater.a calls. Each call pairs a value with a ComposeUiNode.Companion setter: the measure policy, then density via d_4, then layout direction via f, while view configuration via g goes through u.i_2.a instead. The density setter uses z1.Density, and the layout-direction setter was probably declared as z1.LayoutDirection by analogy. Companion.f actually takes androidx.compose.ui.unit.LayoutDirection, so the declared Function2 type does not match what f provides.

The smallest fix is to change only the generic argument of setLayoutDirection to the fully qualified androidx.compose.ui.unit.LayoutDirection. I qualify it inline rather than add an import, in case a LayoutDirection name from z1 is already in scope. The layoutDirection local passed to Updater.a probably needs the same type. Other sections likely repeat this pattern, so they need checking too. A build, plus a check that the language row honours RTL direction, should confirm the fix.